The phone-verification screen in the Usio enrollment flow no longer builds against the current shared enrollment view model and the host's loading callback. It needs to build and behave as before: prefill the user's email from the stored user, and show the spinner while an OTP request is loading.

Right now setUpObservers reads the logged-in user through a `loggedInUserData` property on `usioEnrollmentViewModel`. The view model now probably exposes that data through `getLoggedInUserData()` instead, which is what the sibling fragments use (the Usio update, wallet and business-card screens). The `sendOtpResponse` observer also calls `showLoading` with a named argument `isLoad`, and the listener's parameter now appears to be `show`. Both call sites have to follow the new signatures. I keep the named argument rather than switching to a positional call like `UsioEnrollmentCreateAccountFragment` does, because the name makes the boolean readable here.

The behaviour stays the same. A null entity still returns early, so an email that is already set is not overwritten. `userEmail` is still taken from `entity.email`. Loading is shown only while the status is `Status.LOADING`. Any other callers of these members probably need the same update. A test should check that a non-null user fills `userEmail`, that a null user leaves it untouched, and that `showLoading` is true only for LOADING.